MyActivityFragment's onActivityResult matches folder-picker results against the bare numbers 1111 and 111111. Other screens hard-code 20119 for the write-access request. These numbers can drift out of step with the code that launches the requests. The results should be matched against one named, shared definition of each request code.

Right now MyActivityFragment's onActivityResult compares requestCode to the literal 1111 for the status-folder flow and 111111 for the private-video (hider) folder flow. The status-folder branch calls ThemeUtils.onFolderAccessDenied when access is refused. If the code that starts these folder intents uses a different number, the result is silently dropped and nobody notices. VideoListFragment and a home fragment have the same problem with 20119 for the MediaStore write request. I'll put named constants in ThemeUtils, since that class already owns the folder-access helpers: STATUS_FOLDER_REQUEST_CODE, HIDER_FOLDER_REQUEST_CODE and WRITE_SINGLE_REQUEST_CODE. Then both the launching side and the handling side reference them.

The constant values have to stay exactly 1111, 111111 and 20119. Anything still passing a literal would otherwise stop matching. So I still need to check every place these intents are started, probably within ThemeUtils itself. A test should confirm that a result arriving with each code still reaches its existing branch.